The session-check presenter, like the other presenters, still reaches its base presenter through Java-style accessors: setMDataManager in init and getMvpView() in the session request. The base presenter is meant to expose the data manager and the view as plain Kotlin properties, so these call sites need to match or the app won't build. Session-check behaviour must not change.

Today init hands the DataManager to the base class through setMDataManager. The session request calls checkViewAttached, shows loading, disposes any earlier mDisposable, and then calls cekSession with the HMAC signature. Its doOnTerminate dismisses loading, and it reports either onSession or the error through RetrofitError.handlerErrorPresenter. Every view access goes through getMvpView()?. I want to switch these to assigning mDataManager and reading mvpView?. The null-safe calls stay, and so do mDataManager!! and the dispose-first ordering, so no behaviour moves.

I could keep getter and setter shims on the base class instead. In Kotlin, though, an explicit getMvpView next to a mvpView property probably clashes on the JVM signature, and two names for one thing invite drift. The same edit has to be made in every presenter: Receipt, Neraca, Emoney, PayTicket and others. Some of those also need their named arguments or model field names updated where the signatures were renamed. A test should pin down that with a view attached, loading is shown, onSession is delivered and loading is dismissed. Without a view, checkViewAttached should throw before any request is made.